The game JS bridge behaviour is fragile in several places. When the web page registers the download listener more than once, the old callbacks stay attached to the download manager, so events go to stale handlers and to the new one alike. Lifecycle events can reach a callback that was never set, which crashes the app. Download requests that omit "totalLength" throw instead of being treated as zero, and page-view reports crash when "startTime" is empty. I want these bridge calls to tolerate repeated registration and missing fields without crashing or duplicating notifications.

Right now registerDownloadListener always makes a new GameDownloadCallback and assigns it to the callback field. Presumably it then registers that callback with downloadManager as a download status listener and cache observer. The previous instance is never detached, so every re-registration from JS leaves another listener firing into an old callbackId. The fix I want is to unregister the existing callback, as both DownloadStatusListener and CacheInfoObserver, before I replace it. I only do this when both downloadManager and callback are non-null, because the first call has neither. I cast the field to those interfaces to match how it is probably registered. I should check that the unregister methods exist on GameDownloadManager and that they ignore listeners they don't know.

The lifecycle observer's onStart, onResume and onPause call callback directly. If these fire before the callback is assigned, or in any path where it is null, I get a NullPointerException. I guard each call with a null check and leave the resumed flag handling alone, so onResume still sets resumed to true and onPause still clears it even without a callback. That way the start and resume deduplication keeps working after a callback shows up.

For the download payload, data.getLong("totalLength") probably returns a boxed Long that is null when the key is missing, and unboxing into the primitive throws. getLongValue defaults to 0, which matches how fileVersion and gameBaseId already use getIntValue. In the page-view report, Long.parseLong(startTime) throws on an empty or null string. With TextUtils.isEmpty I fall back to currentTime, which is already computed for the duration. That is a reasonable start for the next view interval. I'd rather do this than catch NumberFormatException widely, because a truly malformed non-empty value should still be visible.

Tests should check four things. Calling registerDownloadListener twice leaves only the second callback getting download and cache events. Lifecycle events before registration don't crash. A download request without totalLength goes ahead with a length of 0. A report with an empty startTime sends the view and resets the start time to the current time.